Items and blocks across the mod need client-only setup when they are built. Coloured items need their colours registered, blocks with see-through parts must draw in the cutout layer, and staffs, wands and elemental plates need item properties for their models. The spell HUD also needs a running charge while a spell is held. None of this can be reached from shared code today without the dedicated server touching client-only things. I want one way for game code to ask for all of this on either side: the client records and acts on it, and the server quietly ignores it.

Right now the common proxy only carries lifecycle hooks (preInit, init, postInit and an empty load). The client proxy adds rendering setup and the control key binding on top of them. Shared item and block classes have no side-neutral place to hand themselves in for colouring, cutout rendering or model properties. They also have nowhere to bump the HUD's charge or to keep the particle data the elemental plates show. Without such a place they would reach into client classes directly, which is wrong on a dedicated server.

So I'll put overridable hooks on CommonProxy with empty bodies: registerForColor, registerForCutout, addStaff, addPlate, addCharge and resetCharge. ClientProxy overrides each one. The registration hooks append to plain lists (coloredItems, cutoutBlocks, staffs, plates) kept in build order. A later client step can then register them once the registries are ready, rather than registering at construction time when the colour and render handlers probably don't exist yet. The charge is a plain int that addCharge adds to and resetCharge sets to 0. The HUD shows its bar while the charge is above 0. I'll also give the common proxy seven IParticleData fields, one per plate from heal through change. They stay null on the server and the client fills them.

Some edge cases. The lists don't dedupe, so an item handed in twice gets registered twice. I'll document that rather than hide it. Code reading the particle fields on the server must handle null. The item and block constructors, and whatever client step drains these lists, still need wiring elsewhere. A test should check three things: the common proxy's hooks change nothing; the client lists keep insertion order and duplicates; and the charge adds up and then returns to 0 on reset.